The dialog classes in the network view package build their dialogs through unclear one-letter names (c_2, c_2.a_2, b()) for the support-library alert dialog. That makes the code hard to read and maintain. TipDialog should use the real AppCompat AlertDialog type and its builder, with the same behaviour.

TipDialog holds a c_2 field and creates it with new c_2.a_2(context, R.style.ActionSheetDialogStyle).b(). It then requests no title and sets fullscreen flags on the window. Judging by the package android.support.v7.app and the builder-then-create pattern, c_2 is the AppCompat AlertDialog and a_2 is its Builder, with b() as create(). I'll switch the import, the field type and the construction to AlertDialog, AlertDialog.Builder and create(). I keep the same style resource and context, so the dialog should look and behave as it does now.

The sibling CountDownDialog gets the same treatment. The project's own AlertDialog class in this package collides with the support type, so inside that class the fully qualified name is needed instead of an import. In TipDialog no such clash is visible, but the same-package class is probably worth a look to confirm the import wins. A test only needs to confirm that TipDialog still builds and shows a titleless fullscreen dialog.